The prop detail screen reached from the login notice should present a complete header once the prop loads: the prop's picture, its name and how many are left, above the label saying whose holdings the list shows. That full header is not yet pinned down, so parts of it could go missing unnoticed. When the requested prop does not exist, the user should get the "道具不存在" toast and see no header at all, not a half-filled one with a stray picture, name or list label. Both cases matter because this screen is what users see after tapping a prop notice.

Today the test for LoginNotifyPropDetialActivity waits until the holders list has more than one row. For the header it only checks the text of tv_attention_users ("我关注的人"), then checks each row's count format and the detail page. Nothing confirms that the header's picture (iv_prop_image), count (tv_prop_sell) and name (tv_prop_name) are actually on screen. Nothing covers a prop id the backend does not know. I suspect the header can come up partly filled, or stay visible with empty fields when loading fails. I still need to read the activity and its layout to see exactly how visibility is handled there.

I want the assertions to use isShown rather than checking visibility or text alone, because isShown also fails when a parent container is hidden. That matches what a user sees. For the known prop I assert that the picture and count are shown and that the name reads "守护". For an unknown prop I open the screen with admin_pid 99 as bob. The ready signal is the toast "道具不存在", read through ShadowToast, since the list will never fill. After it appears, rl_prop_detial, the picture, the name and the attention label must all be hidden. Checking the individual views as well as the container catches a view that sits outside rl_prop_detial and is left visible on its own.

On the app side, the activity probably has to keep the header hidden until a prop reply arrives, and keep it hidden when the reply reports a missing prop. A failed load should leave no placeholders behind. The picture may come from the synced resource tables. DefaultResourceProvider now returns an empty map rather than null before any sync, so a read that happens early should find no entry instead of failing. Whether this screen depends on that still needs a look.

The tests should pin down a fully populated header for a real prop, and a toast plus no visible header parts for a missing one. They should keep the existing row-count and detail checks unchanged.